The drawer layout's view binding, and several other bindings and the drawer activity, look up their views through `R.id_2.*`. That is not the identifier class the Android build generates for view ids, so these references do not resolve and the app cannot be built.

Every view lookup should resolve against the project's normal view id resources. The drawer, gifted dialogue, guest services, chat receiver and XP dialogue screens should then bind their views exactly as their layouts declare them. That is a precondition for building and running the app at all.

The `bind` method of `DrawerRv2Binding` walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out so the error path can report which id was missing. The sequence runs over the cards, the dashboard images, the bottom and code layouts, and the XP text views. Every one of those assignments reads from `R.id_2`. Why that name appears is unclear. The standard generated resource class exposes view ids under `R.id`, and nothing in these files suggests a nested `id_2` class exists, so I expect each of these references to fail to compile.

The fix is to point every lookup at `R.id` with the same member names: `cv_AdminChat`, `imgAMI_Enable_DashBoard`, `layoutDashBaord_XpReward`, `tvXpString` and the rest. I keep the spellings exactly as they are, including odd ones like `imgAnicillary_DashBoard` and `layoutDashBaord_XpReward`, because they must match the `android:id` values in the layout XML. "Correcting" them here would just move the breakage. I considered introducing an `id_2` alias somewhere so the existing references would resolve. The R class is generated by the build, though, so there is no sensible place for such an alias, and it would only hide the real problem.

This is not confined to one file. `Drawer_ValvoTo.UI_Widgets` and `toolbar_init` use `findViewById(R.id_2.*)` for the drawer, navigation view, header widgets, buttons and toolbar. `GiftedDialgueLayoutBinding`, `GuestServicesLayoutBinding`, `ChatsContentReceiverLayoutBinding` and `XpDialogueBinding` have the same lookup pattern. Other files probably carry the same reference, so I'll search the whole source tree for `id_2` and convert every occurrence. A single leftover still breaks the build.

Some ids are shared across layouts. `cv_AdminChat` appears in the drawer, gifted dialogue and guest services bindings, and `tvXpShow` in both the drawer and XP dialogue bindings. In `R.id` these become single app-wide constants. That is fine, because `findChildViewById` searches only beneath the given `rootView`, and each layout keeps its own view carrying the id, as the comment in `GuestServicesLayoutBinding` notes. The header lookups in `Drawer_ValvoTo` go through `viewHeader.findViewById`, so they are scoped to the navigation header in the same way. The ordering of lookups stays the same. The first missing child in field order is still the one whose id is left in `id` when the block is exited.

A cast mismatch is worth a look after the switch. If any layout's actual view type differs from the binding's declared type, the ids will now resolve and that will surface at runtime rather than at compile time. I'll check each type quickly against its layout, especially the `CardView`, `LinearLayout` and `ImageView` entries in the drawer binding. The `ProgressBar` in `XpDialogueBinding`, whose resource name `pbxp_dialogue` differs from its field name, needs the same check.

For verification, the primary check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that binding succeeds and the fields are non-null. For the drawer binding, that covers `cvAdminChat` through `tvXpString`. A second case should bind a root view missing one child, for example `tvCode3`, and confirm that the failure names that id rather than some other one. That pins down that the id values now resolve to real resources in the expected order.